The adapter behind each question group's answer grid is named AnswerAdapter. The name does not say what the grid holds: the question-number cells of one group. Readers mistake it for something that renders answer content. I want the adapter to carry a name that matches its role, with this view holder and its doc comment updated to match, and no change in behaviour.

SubjectViewHolder builds a grid inside SuperRecycleView. It adds a GridSpacingItemDecoration, calls setClipToPadding(false) so cells can draw into the padding, and sets an adapter built from the AnswerSubmitPresenter. That adapter is AnswerAdapter. Its cells are probably numbered question slots rather than answer text, so the name misleads, and the class comment repeats the same wording. I am renaming the class to QuestionNumberAdapter and keeping the same single-presenter constructor. This is a pure rename, so the layout setup and decoration should stay exactly as they are.

I am deliberately keeping the field name answerAdapter. Renaming it would touch more lines with no behavioural gain, and it still reads well enough as "the adapter for this answers grid." The adapter class itself has to be renamed in its own file, and any other callers need checking, probably other view holders or activities that import the old name. It is also worth searching for layout or resource references and reflection-based lookups, though those are unlikely for an adapter. There is no logic to test. A build that compiles, plus a quick check that the answer grid still renders and still forwards taps to the presenter, is enough to confirm nothing regressed.